Sprite setup screens never show their animated sprite. Whenever the image count is nonzero, the fragment behaves as if it were an animation screen and skips drawing the sprite. Sprite screens should render the sprite image as intended, so users see the setup guidance artwork.

Right now newSpriteInstance forwards imageCount as the trailing argument to newInstance, which stores it as the animation id. According to the method's own comment, onCreateView treats a nonzero animation id as the animation branch. So any real sprite, which always has a nonzero frame count, takes that branch and the sprite is never drawn. The count is being used for two unrelated things. The fix is to call the newInstance overload that takes no animation id, so nothing is stored for it and onCreateView falls into the image branch. I'm not adding a guard inside onCreateView for ARG_IS_SPRITE, because the bad value originates here.

The sprite keys are still added afterwards to the same Bundle from getArguments, so imageCount stays available for the sprite itself. I still need to confirm that the overload without an animation id exists with this parameter order and leaves the id unset or at zero. I'll also update the doc comment. The non-null requirement on the enums is unchanged, since getCode is still called on them. A test should build a sprite instance with a nonzero imageCount and assert that no animation id is in the arguments and that the image branch runs.